In SipCall, hold() and unhold() copy the telephony field into a throwaway local called manager before they use it. The alias adds nothing and makes the methods harder to read. Tidy them so the telephony field is used directly, with hold and unhold behaving exactly as they do now.

Right now hold() sets onHold to true and copies telephony into a local TelephonyManager named manager. If activeCallId is not -1, it calls sdk.hold with that id and saves it in previousCallId. unhold() sets onHold to false and calls sdk.unHold on previousCallId when that is not -1. Both methods return -1. The local is only an alias for the same reference, so I can read the field directly and keep every condition, call and assignment as it is. Nothing else in this class needs to change. The parameter rename in TelephonyManager.sendMessage from tag to messageLength is the same kind of tidy-up and touches no callers here.

With the alias gone, each call reads telephony again. That only matters if the field could be reassigned partway through the method, which is probably not the case, but it is worth a quick check. A test should confirm three things. hold() with an active call calls sdk.hold and copies the id into previousCallId. unhold() calls unHold with that id. When the id is -1, neither method touches the SDK, yet both still return -1 and update onHold.